The helper that hides the soft keyboard sometimes does nothing. If the keyboard was opened explicitly, for example by tapping a text field, or was forced open, it stays on screen after the call. Hiding should work regardless of how the keyboard was shown.

The helper in KeyboardUtils gets the InputMethodManager from the activity. It calls hideSoftInputFromWindow with the window token of the current focus and passes InputMethodManager.HIDE_IMPLICIT_ONLY. The existing comment spells out the problem: that flag leaves the keyboard open if it was shown explicitly. Tapping into an EditText usually shows the keyboard explicitly, so for the common case the call is a no-op. That is the opposite of what callers want when they ask to hide the keyboard.

Passing 0 as the flags removes both the implicit-only restriction and the not-always restriction. The keyboard then closes even if it was shown explicitly or forced. I considered HIDE_NOT_ALWAYS, but it still leaves a forced keyboard open, so 0 is the right value.

The NullPointerException catch for a missing current focus stays as it is. A test should open the keyboard explicitly, call the helper, and check that the keyboard is hidden.